Several things go wrong around login and service data. When the authenticate call after login fails with a server error other than 401, or fails with no usable local fallback, the login spinner keeps spinning and the agent gets no message. Opening SplashTurno after a fallback loses the clear-top behaviour. The service fetch asks for a malformed include, a service with a null customer stops parsing, the routing server receives the agent's Authorization header, and a queued accept carries the wrong timestamp. All of these should behave correctly so agents can log in and work their services reliably.

In the authenticate error handling, the code builds an Intent for SplashTurno, adds FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is dropped. In both places this happens I switch to addFlags so the intent carries both flags. It is a small fix, but it is the same mistake twice.

The larger gap is what the login screen sees when authenticate fails. In the branch that falls back to stored data, the failing case of its condition just returns, and the general path only acts on a 401 by calling AppUtils.deleteUserDataAndQuit. Any other status code, such as a 500, returns nothing to the UI, so the spinner never closes. The screen already listens for LabelItem events on the EventBus, so I post "MensagemRingCancel" to close the spinner and then a "toast" LabelItem. The fallback branch uses R.string.error_semconexao and the server-error path uses R.string.error_servidor. I keep the 401 path as it is and return before posting, because that path already quits. The comment above the 401 check needs to state that other errors now close the spinner with a message. A test should fail the "GET agents me" call with 500 and then check that the spinner dialog stops showing and that the latest toast is error_servidor.

In fetchService, the include string contains "routeServicejoinChildren.extraFields". A comma is missing, so the server gets one nonsense include and neither routeService nor joinChildren.extraFields is requested. I split it into "routeService,joinChildren.extraFields". The parser already reads _routeService fields such as done_trip_time, so these fields probably end up missing today when a service comes through this fetch.

In the service parser, sender already skips a JSON null by checking whether getString returns "null". Customer has no such check, so a null customer makes getJSONObject throw and the rest of the parse is lost, as the comment there admits. I give customer the same guard and change the comment so it covers both fields. I use that existing idiom instead of optJSONObject so the two checks read alike. Downstream, the detail fragment has to cope with a customer or sender that is not stored. That fragment changes alongside this: the sender lookup is guarded and the add button is wired outside the try. A test should open the detail with an unknown customer id and check that the add button still leads to AddNote.

The request to the routing server currently returns defaultHeaders as they are, which includes Authorization. That server is not the agent's API, so it should not receive the agent's key. I copy defaultHeaders into a new HashMap and remove "Authorization" from the copy. Working on a copy keeps the shared map intact for every other request.

When an accepted service is queued as a SyncServicos, its time comes from servico.getAcceptedAt(). I set it from date_time instead, which is already in scope at that point. acceptedAt is probably either unset or in a form that syncServices does not expect when it uploads. I still need to look at what date_time holds there and at the format the sync upload expects, to be sure the two match. A test could queue an accept and assert the stored time is that value.